The "remind others" feature has only thin automated coverage. Today the tests only check how a sent group reminder is listed. Most of the flow has no regression protection:

- a recipient answering
- resending or deleting from the sender's list
- accepting or refusing a received reminder, whether it arrives by push or is pulled when the network returns
- automatic handling for black- and whitelisted senders
- adding or removing a sender from those lists on the card
- push-id binding
- the clock type sent for one versus several recipients
- per-recipient status labels and colours
- how the sender is named

I want end-to-end tests that pin each of these against the fake server, so regressions surface before release.

The existing test class already drives the app against an in-process fake server. It uses helpers for creating sent reminders (`sent`), calling server endpoints (`call`), delivering pushes (`push`), finding notifications, opening activities and reading list rows. Its last test only checks the list labels of a multi-recipient reminder ("提醒：张三、李四", "多人提醒"). Nothing checks what happens after a reminder leaves the sender or reaches the receiver. That is where the risky logic sits: status codes written back to the server, list filtering and notification text.

I'll build on those helpers rather than add a separate harness, so each scenario reads as a user story. I'll read state back from the server through `owner(id, index)` and `server.server()` rather than from local objects. Checking only the local database would miss a request that never goes out, and "reaches the server" is the point of most of these tests.

These are the scenarios and the numbers each must assert:

- **An answer comes back.** After 张三 refuses (status 8) and the push arrives, the notification reads "张三拒绝了你的提醒：生日聚会". The row shows its orange dot. The detail screen lists 张三 as 已拒绝 and 李四 as 已短信通知.
With `isSync` forced to 0, resending sets 张三's status back to 5. Deleting sets the creator's status to 4 and empties the list so the empty tip is visible.
- **Accepting.** Accepting a pushed reminder gives status 7 on the server and locally, then returns to `MainActivity` because nothing is left to answer.
- **Refusing.** A reminder pulled after a connectivity broadcast, when refused, gives 8.
- **Blacklist and whitelist.** A blacklisted sender (type 3) is refused to 8 with no local clock and no notification. A whitelisted sender (type 2) is accepted to 7 and produces the informational notification (id 2) instead of the answer card.

The card menu needs its own helper. The popup's content view is a plain ViewGroup of TextViews, so I'll look a button up by its label ("加入白名单", "移出白名单", "加入黑名单"). Matching by label is less brittle than matching by child index if the menu's order changes. Toggling the whitelist must go 2, then back to 1, then 3.

For push binding, after the connectivity broadcast I'll check `AppConfig.isBound` and that a non-empty `push_user_id` is stored. Then I'll check that the stored user and channel ids equal what the server user record holds. For clock type, I'll loop over four cases: type 3 stays 3 with one recipient and becomes 5 with two, and type 4 stays 4 and becomes 6. I'll also assert `creatorName` is sent. A loop keeps the mapping readable as a table.

Single-recipient rows show the owner status rather than "多人提醒". Those are 等待接收 in `text_black_4`, 已短信通知 in `text_blue`, and after acceptance 已接受 in `text_light_blue`. I'll compare resolved colours, not ids, and find rows by title because list order isn't guaranteed. For sender naming, the precedence is address-book name, then the name sent, then the number. A ViewPager keeps only nearby pages as children, so I'll step through the pages and collect the labels into a sorted set. That avoids depending on page order.

If any of these expectations fail, the fix belongs in production code. I'll look at the notification, list, detail and push-handling code as each test comes up.